Robolectric tests run in one process, so state that a fresh app process would not have leaks from one test into the next. The cached account, the chosen app language and the default locale carry over, and so do ButterKnife click re-enables that a test left posted on the main looper. Tests then pass or fail depending on order. The shared per-test reset should return all of this to a fresh-process state.

Today resetSingletons in AppTestSupport only clears what MerchantFlutterApp.onCreate sets up: the Cable routers and config, the AstronomiaNavigator and its activity stack, and so on. It leaves three things alone. AccountCacheCenter's static `instance` keeps the last logged-in account. CommonUtil.lanuageSymbol keeps whatever language Dart switched to. The JVM default Locale stays changed. Some test classes already clear the account cache and language in their own @After, which shows the gap is real and is being patched case by case. I would rather do it once in the shared reset.

Before clearing anything I run idleMain, so tasks the test left on the main looper run first, such as ButterKnife's re-enabling of clicks, and nothing stale carries into the next test. I null the AccountCacheCenter field by reflection, probably because there is no public reset. I set the Locale default to Locale.US as a fixed baseline. The per-class teardowns that already do this could later be trimmed, but leaving them in does no harm. A good test runs one that changes language and logs in, then checks that the next test starts with no cached account and an unset language.